Screens built on EffektFragment have no single place to declare their enter, exit, reenter and return transitions. Each subclass has to set them by hand, and it is easy to set them too late. Subclasses should be able to declare one set of screen transitions that the base fragment applies reliably at creation.

EffektFragment already exposes overridable properties for things like `navigation` and the low-memory animation resources. In `onCreate` it builds the Toothpick scope, injects, and then calls `super.onCreate`. Nothing covers the four framework transitions, so a screen that wants them has to assign `enterTransition` and its siblings itself. I'll add an open `animations` property of type `AnimationSet` that defaults to null, so existing screens stay unchanged. In `onCreate`, after injection and before `super.onCreate`, I'll copy its four transitions onto the fragment. Doing it after injection matters because a subclass may build its set from injected dependencies. Doing it before `super.onCreate` means the transitions are in place before the fragment manager runs its first transaction. I chose one grouped property over four separate overrides because the transitions usually come as a matched set.

A null set applies nothing, and I'll keep that case explicit. I should also check that `AnimationSet` exposes those four properties under those names. The existing KDoc refers to `[transitions]`, which probably should now point at `animations`. A test should check that an overriding subclass ends up with all four transitions set after creation, and that the default leaves them untouched.